The playback service's public methods have names that hide what they do. Several carry a trailing "2" next to the ordinary names one would expect for play state, pause, current position and duration. The two getters that report where a paused track stands and how long it is are named as if they concerned seeking, and the method that starts a song by its list position does not say that it takes an index. Every screen and test that talks to the service inherits this confusion. The service should expose plain, self-describing names, and every caller and test should use them, with playback behaving exactly as before.

Today the activities and tests ask the service whether it plays through `isPlaying2()`, pause it through `pause2()`, and read position and length through `getCurrentPosition2()` and `getDuration2()`. When the service is not playing, `LightOffActivity` and `PlaylistDetailActivity` read the position from `getSeekBase()` and the length from `getSeekTarget()`. That pattern shows what those two getters are for: they hold the paused track's saved position and total length. A "seek base" and "seek target" suggest something else. `playSong(position)` takes an index into the playlist, which the name does not say.

The behaviour is fine. The problem is that the vocabulary misleads. The "2" suffix suggests there are rival versions whose difference a caller has to know, and the seek names would lead someone to misuse the paused-state getters. I want the names to describe their meaning: `isPlaying`, `pause`, `getCurrentPosition`, `getDuration`, `getSavedPosition`, `getSavedDuration` and `playIndex`. One option is to keep the old names as deprecated aliases. I prefer a clean rename across the project, because the callers are few and all in this codebase. Leaving both names would bring back the ambiguity the rename is meant to remove.

Before I rename, I need to check that the service has no existing `isPlaying`, `pause`, `getDuration` or `getCurrentPosition` with a different meaning, such as one inherited or wrapping the player, that the new names would shadow or collide with. Signatures must stay the same. `pause` still throws `InterruptedException`, as the try/catch blocks around its callers expect. The paused-versus-playing branching in the activities stays as it is. Only the called names change. Beyond the activities shown, any other screen that uses the service, such as the main activity's dock controls, probably needs the same update, and a project-wide search will confirm that none remain.

In this test class, and in `TrackScreenControlsTest`, the work is mechanical: every assertion that calls a renamed method moves to the new names, and the expected values stay the same. That matters, because these tests pin down the behaviour the rename must not change. After opening the now-playing screen at index 1, the service is playing. The play/pause button toggles the playing state in both directions, and next/previous step the index. Pressing digit 5 lands the position at half the duration, within 1000 ms. Pressing 8 while paused seeks the same way once playback resumes. After the screen closes, playback continues while the progress bar stops updating. On the light-off screen, the media play/pause key pauses without finishing the activity, and resuming from the dock keeps the minute display steady.

If all of these pass unchanged against the renamed methods, the rename has kept behaviour intact. The compiler will flag any caller still using an old name, so a clean build plus these tests is the check I rely on.